A few spots in the game canvas repeat work or carry throwaway locals that make the code harder to read. The credits/scrolling-text drawing recomputes the line height from the text font every frame. The blinking "Press FIRE / to continue!" prompt builds its own font each time instead of using the canvas's shared text font. Image loading and the save routine keep one-use temporaries. I want these tidied so each value comes from one shared source and the prompt's text matches the rest of the game. Scrolling, saving and image loading must behave exactly as before.

The scrolling-text routine sets the clip to 176×208, selects fontText, and then computes a local lh as fontText.getHeight() + 1. It uses lh to decide how many lines layoutText must produce, 1 + (208 + scrollY) / lh, and to step y between lines. The class already has a lineHeight value. If it holds that same height, the local copy is redundant and the two could drift apart, so I read lineHeight directly and update the comment that names lh. I still need to confirm where lineHeight is set and that it equals fontText's height plus one. If it does not, the number of lines laid out and their spacing would change. I also write the starting y as -scrollY instead of 0 - scrollY, which is the same value.

The blinking prompt draws when ((frameCount / 2) & 1) == 0. Each time it does, it calls Font.getFont for a proportional, plain, medium font and uses that font's height to place "Press FIRE" above "to continue!". I switch it to fontText so the prompt shares the game's text font and stops creating a font on every visible frame. The position stays tied to the font's height, so the two lines still stack correctly whatever fontText turns out to be. Whether the prompt looks the same depends on how fontText is built, which I need to check. If it differs from the medium proportional font, the prompt will render in the shared font, and that is the consistency I am after.

The last two spots are pure inlining. In loadImage, the fn local is used only once, so the path "/res/" + name + ".png" goes straight into Image.createImage. The try/catch still returns null on failure. In the save routine, length is just buffer.length. Both branches keep their logic: addRecord runs when recordId < 0, and setRecord overwrites the first record otherwise.

There is little to test beyond regressions. The line count passed to layoutText at scrollY -208 and at scrollY 0 should match the current results. Line spacing should stay the same. The first save should add a record and later saves should overwrite it. A missing image should still yield null. The prompt should still blink on the same frames and stack its two lines without overlap.